The dark-mode check and the drawable-tint helper are imported from several different scattered packages across the codebase (extensions, uimode, ui, viewutils, viewext). Callers should all use one shared UI helper location, so the behaviour lives in one place and imports stay consistent.

Right now this fragment imports `isResourcesInDarkMode` and `tintDrawableFromResource` from an `extensions` package. It calls the dark-mode check as an extension on `resources`, and only when not in dark mode does it tint `binding.imgInfo` with `ColorResources.black`. Other callers get the same helpers from `uimode`, `ui`, `viewutils` or `viewext`. At least one of them already imports `app.ui.UiModeHelper`, so the consolidated home exists, and the scattered copies are the problem.

I'll point this fragment at `app.ui`. The dark-mode check becomes `UiModeHelper.isResourcesInDarkMode(it)`, called with the resources as an argument rather than as an extension. `tintDrawableFromResource` keeps its extension-call form and only changes its import. The condition and the tint colour stay the same. Every other file using the old packages needs the same swap, and I still need to check whether the old definitions can then be deleted. A test should confirm the info icon is tinted black in light mode and left untinted in dark mode.